The agreement busi service implementations fail to compile against the reorganized model. The persistence objects now live outside the dao.po package, and the request BOs expose the operator's name as userName rather than username. The soft-delete of agreement SKUs needs to build again and keep recording who deleted each row.

Today AgrDeleteAgreementSkuBusiServiceImpl imports AgreementPO and AgreementSkuPO from com.zenronix.agreement.dao.po. It stamps the update name from busiReqBO.getUsername() before marking the SKU deleted with AgrCommConstant.IsDelete.DELETED and calling agreementSkuMapper.updateBy. The PO classes are being moved to com.zenronix.agreement.po, and the request BO's accessor is probably becoming getUserName. Both references therefore break. I'll repoint the imports and switch to getUserName(). Adding a compatibility alias on the BO would only keep two spellings alive, so I won't do that.

The delete logic itself stays as it is. BeanUtils.copyProperties still copies the request onto the PO, with updateLoginId, updateTime and isDelete set after it. Sibling impls such as the SKU-change delete and the subject-info update need the same fix. AgrCreateAgreementOtherAtomReqBO keeps its setUsername, so only the getter side changes there. I still need to check whether any other callers use getUsername. A test should confirm that a delete request writes the caller's userName into updateName and sets isDelete to DELETED.